The field and constructor parameter in ResultSupplier are named `container`, which says nothing about what they hold: an AdListenerSet. I want the name to describe the listener set so readers can tell at a glance where get() and getResult() take their listener from.

Today ResultSupplier keeps an AdListenerSet in a private final field called `container`, set through a constructor parameter of the same name. Both get(), which is the ValueProvider override, and getResult() return `container.getListener()`. The generic name makes readers look up the type before they understand what the supplier does. Renaming the field and the parameter to `listenerSet` matches the type and says plainly that both methods hand back the listener from that set. I considered renaming only the field, but a constructor parameter with a different name from the field would add confusion for no benefit, so both change together.

This is a rename only. The field stays private, and the constructor signature differs only in the parameter name, so callers compile and behave as before. Anything that reaches the field by name through reflection would break, and that probably needs a quick look elsewhere in the project. Related files may get matching renames for consistency. A test should pin down that get() and getResult() still return the same listener from the AdListenerSet passed to the constructor.